The workbench generation check for a database block with a left-out column is too shallow. Today it builds the segment and the Q2 block base straight from the model factory, saves them itself, and only checks that the DDL comes out with EMPNO in it. That never exercises what a user actually does, which is to create both entities through the explorer's New wizards. It also never checks that the refused numeric display column shows up in the Problems view with its message. The check should follow the user's path and confirm that the problem is visible and that the column is kept out of the DDL.

Right now `blockBase` builds a `DataAggregate` and its `DataAggregateDescription` with `KernelFactory`, adds two columns (EMPNO as X(6) and AGE as 9(3)), and saves it through the local `save` helper as EM00. It then makes a `PacBlockBase` with `factory.createPacBlockBase()`, setting the generation parameter, the label PAYROLL and `PacBlockBaseTypeValues._Q2_LITERAL` by hand. After adding a DR line for the segment it saves the block as PAYDB. Last, it calls `generateFromMenu` for "com.ibm.pdp.pacbase.databaseblock", expecting PAYDB.ddl to contain EMPNO. So the only thing asserted is that a DDL with EMPNO exists. The point of the scenario, that AGE is refused and the user is told, is never checked. Creation also bypasses the wizards, so the entities may differ from what a user would really get.

I want both entities created the way the explorer does it. `WorkbenchChecks.NewWizard.open` with "pacbase" and "dataaggregate" for EM00 gives me a `PTRadicalEntityWizard`. I cast its `_entityPage` to `PacSegmentWizardPage` and select `PacDataAggregateTypeValues._NONE` in `_cbbSegmentType`, then set the label. Next, `NewWizard.finish(...).getDocument()` goes through `PTResourceManager.loadResource` with `PTNature.getPaths(PROJECT)`, which gives back the saved `DataAggregate`. That object is the one I then add the columns to, reaching the description through `segment.getDataDescription()` because I no longer create it myself. I save with `segment.save()` rather than the helper, since the resource already exists.

The block follows the same path through "pacblockbase" and `PacBlockBaseWizardPage`, selecting `_Q2` in `_cbbBlockType`. The library is chosen on that page through a Browse dialog, which a headless check can't click. So I assign `_calledLibrary` directly and add a comment naming what it stands for. That is the one spot in the wizards where I bypass the UI. Driving the dialog is probably not possible here, and setting the field is what the dialog would do anyway.

After generation I keep `generateFromMenu` as the first gate and return its failure early if there is one. I then locate PAYDB.ddl next to the block's own file, using `block.getFile(null)`, removing the last segment and resolving through `PdpTool.getFile`. On that file I ask for `IMarker.PROBLEM` markers including subtypes at `IResource.DEPTH_ZERO`. A subtype match is needed because the generator's marker type probably extends PROBLEM rather than being it. I also want markers on the DDL itself, not children. I match the exact message "AGE (EM00) : numeric field in display usage, which this block type refuses". Whether the generator puts the marker on the DDL file and not on the block file still needs a look. If it lands elsewhere, the check reports the messages it did find, which makes the mismatch easy to diagnose.

When the marker is found I still read the DDL and fail if "AGE" appears. A problem shown while the column remains in the DDL would be wrong. The substring test is coarse, and it could trip if AGE ever appeared inside another identifier. With only EMPNO and AGE in this table that is acceptable. If no marker matches, the failure text lists every marker message seen, joined with "; ", so a reworded message is visible at once.

The check's title in `run` changes to say what is now pinned down: a column refused by the block type gives a problem in the Problems view with its text. Several new imports are needed: the two wizard pages, `PacDataAggregateTypeValues`, `IMarker` and `IResource`. The `save` helper stays in use by the other checks, so it does not go.